The user-detail screen's view-binding class keeps six private references to its clickable views, but they are named only with long numbers, so you can't tell which view each one is. This matters most in unbind, where each listener is cleared through these references. A mix-up there would quietly leave a listener in place or clear the wrong one, and no reviewer would spot it. I want each reference named after the view it holds: sex line, avatar, signature, label, authentication and birth date. Behaviour must stay exactly the same. The sibling binding classes for the user screens need the same treatment.

The binding constructor looks up each clickable view with Utils.findRequiredView. For most of them it assigns the view to a field on the target, such as sexLineV or avatarLayoutV. It also stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the matching handler. The handlers are sexLineClick, avatarLayoutClick, signatureLayoutClick, labelLayoutClick, authenticationLayoutClick and birthDateClick. In unbind, the target fields are nulled first. Then each private reference gets setOnClickListener(null) and is itself set to null. The private fields are named view2131232460, view2131230881 and so on. It is unclear what those numbers mean, and nothing in the names ties a field to its view. The only way to match them up is to trace each assignment back through the constructor.

That is the whole problem. The code works, but it is opaque. In unbind, six pairs of nearly identical numeric lines sit next to each other. If one were missing or duplicated, the class would still compile. The result would be a listener left attached, which can keep the target alive after unbind. Descriptive names make that kind of slip visible at a glance.

I could drop the private fields and clear listeners through the target fields instead, but that doesn't work here. unbind has already nulled those target fields by the time listeners are cleared, as its own comment says. birth_layout also has no target field at all, so the binding's reference is the only one that exists. Reordering unbind would still leave the birth view needing its own field. So I keep the private fields and only rename them.

For the naming, I take each name from the layout id and add a View suffix: sexLineView, avatarLayoutView, signatureLayoutView, labelLayoutView, authenticationLayoutView and birthLayoutView. I use the id rather than the target field name because birth_layout has no target field to borrow from. Following the id keeps all six consistent. The suffix keeps them clearly apart from the target's ...V fields and from the constructor's local variable view. The renames have to be applied everywhere each field is used: its declaration, its assignment in the constructor, and both lines in unbind. If I miss any of them the class won't compile, which helps here. Nothing changes in the ids passed to findRequiredView, the description strings, the order of the lookups, or the listener bodies.

The sibling bindings use the same numeric pattern and should follow the same convention. Those are UserBlackListDataView, UserCollectDataView, UserHintLoginDataView, UserForumContentActivity and UserForumDataView. Their new names are blackItemView, collectBoxView, moreView, forumLayoutView, showLayoutView, friendDynamicBoxView, applaudboxView and digestView. The collect box clears both a click and a long-click listener, and the rename has to cover both calls. Other binding classes in the project probably use the same pattern and are worth a look later, but they don't need to change with this one.

Since behaviour should not change, a test should lock in the existing contract rather than anything new. After binding, clicking each of the six views should call its handler, and a quick double tap should still call it only once. After unbind, every one of the six views, including birth_layout, should have no click listener, and the target's bound fields should be null. A second unbind should probably still fail with IllegalStateException, as the sibling class's guard suggests; I still need to check this file's own guard.